On the transfer screen, pressing Remove in the remove-recipient prompt does not remove the recipient properly. It should close the prompt, shrink the checked recipient row of the destination sheet out of view the way bill-pay payee rows do, and then delete the recipient.

The prompt's positive button gets a DialogClickListener built with this fragment and kind 2. In this file that simple name probably resolves to a different, imported class that does not handle the transfer screen's remove case. I am adding a dedicated listener in com.banking.bankinglibrary.activities.fragment. It calls clearDialogState, then animates the adapter's selectedRow height from its current value to 1 over 300 ms, and the end listener deletes the recipient. I reference it by its fully qualified name instead of swapping the import, because other uses of the short name in this fragment probably still need the existing class. That needs a look. The negative button keeps DialogChoiceListener(this, 1).

For this to compile, the new listener must be able to reach accountAdapter, clearDialogState and deleteRecipient on the fragment. It also uses the adapter's selectedRow and its inner LayoutParamsHolder. Their visibility needs checking.

There is one edge case. If the adapter is null or no row is checked, the recipient is deleted at once and nothing is animated. A test should check both paths: with a checked row, the dialog state is cleared, the row shrinks, and the recipient is deleted only after the animation ends. With no checked row, deletion happens immediately. Cancel should still behave as before.